The food screen's tests check that tapping the restaurant-reservation entry navigates where it should, but nothing covers what happens when a section fails to load. If the header menu section is in an error state, the screen shows a retry button. Nobody verifies that tapping it asks for the food list to be reloaded, or that it leaves the navigation alone. A regression here would strand users on a broken section, or send them to an unrelated screen. I want a test that pins this behaviour down.

The existing food screen test builds a store from a `FoodStateMachine` and a processor, and sets `FoodScreen` on a Robolectric `ComponentActivity` with a `GourmetNavigator` whose `NavController` records pairs whose first element is the destination id it is asked to open. It then taps the reservation entry and asserts the last opened id. That harness already gives me most of what I need: a way to render the screen from a chosen state, find clickables by their visible text, and observe navigation without a real graph.

What it lacks is a failure state. I can build a `FoodViewState.Stable` directly. Its `FoodSections` has the header menu set to `FoodSectionState.Error` wrapping a `DomainError.Network`, and every other section set to `Empty`, so the only retry button on screen belongs to the header menu. The allow-domain list can be empty. Starting from a hand-built state seems better than driving a real loader into failure: the test stays about the screen's wiring, not about how errors arise.

To see what the retry does, I give the store a `StateMachineProcessor` whose `handle` records every action it receives and returns null. That avoids any real work or further state changes. I then tap the last clickable showing the `error_retry` string, let the UI go idle, and assert two things. Nothing was opened on the nav controller. The handled actions are exactly one `RefreshFoodList.INSTANCE`. Asserting the full list rather than mere containment guards against the tap also dispatching something else, such as a navigation or tracking action routed through the processor. I need imports for `RefreshFoodList` and `DomainError`. Like the existing test, this one disposes the store at the end so it does not leak between tests.

An edge case is whether the screen renders an error row for the header at all when `showHeader` is true. I pass `showHeader = true` and use `settle(activity)` before tapping, so composition and any initial effects finish first. Another is whether the state machine or screen dispatches an action on first composition, such as an initial load. If it does, the exact-list assertion would catch it. I would then need to decide whether that is intended, but the wanted outcome is that only the retry's refresh is seen. The URL provider is a fake that echoes names, and tracking uses `SilentTracker`, so neither affects the result.